The deep-link policies still declare their host through a `getHost()` function, but the `DeepLinkPolicy` contract now expects a `host` property. The delivery-address edit policy also relies on a navigation interface that is moving to a new one. It needs to compile against the updated contract and keep opening the edit screen with the same arguments.

Today `DeliveryAddressEditLinkPolicy` overrides `getHost()` to return `DeepLinkHost.DELIVERY_ADDRESS_EDIT`. It builds its intent through an injected `navigation.DeliveryAddressEditIntents`. Only `hwahaeContent` matters: when it is true, the policy passes the "hwahaeContent" origin. Otherwise it calls `createIntent(context)` with no origin. The other policies are switching to `override val host`, so this one has to follow. Its factory is also changing to `dataproviders.DeliveryAddressIntents`. That is a Java interface whose single `createIntent(Context, String origin)` has no default argument, so the one-argument call no longer resolves.

I keep the same field name and injection, swap only the type and import, and pass `null` explicitly in the else branch. Null is what "default origin" means according to the interface's doc, so this keeps the behaviour rather than inventing an origin value. I can't overload on the Java side without touching the other callers, so the explicit null is the smaller step. A test should pin down two things. With `hwahaeContent` true the factory receives "hwahaeContent", and in every other case it receives null. The host should still be `DELIVERY_ADDRESS_EDIT`.